In the split-operation screen, when the server returns an empty "BookingFromPIDBookings" or "BookingToPIDBookings" array, the corresponding list view keeps showing the old bookings. The data behind it has already been cleared, but the view is never refreshed. This gives a stale, misleading picture after a split empties one side. Both lists should always reflect the latest response, showing nothing when a side has no bookings.

Right now, when the response succeeds, the code reads fromBookingsArray and, only if its length is not 0, loops over it to fill splitFromBookingsList. It then builds a SplitOperationsAdapterFromBookings and sets it on mListViewVorgang, all inside that same block. The to-side does the same with toBookingsModelArrayList and mListViewTo. The existing comment already says the problem: the list itself is cleared earlier, but with an empty array no new adapter is set, so the ListView stays on the old adapter and its old data.

The fix is to move the adapter creation and setAdapter call out of the length check, for both arrays, so an adapter built on the current list is always attached, empty or not. I could instead call notifyDataSetChanged on the existing adapter. But the code recreates adapters on each load, and I'd need to confirm that the old adapter shares the cleared list instance. Keeping the current pattern is the smaller step. The length guards can stay, since they only skip an empty loop. Both adapter variables are named splitOperationsAdapter1 today. Now that they may sit in the same scope, I'll rename the to-side one to splitOperationsAdapter2. The from-side hideProgress call now also runs unconditionally. It is called again after the to-side, which is probably harmless, but it should get a check.

A test should pin down these cases: after a load with bookings, a response with an empty from array and then one with an empty to array each leave the matching list view with zero items. The non-empty side should still show its entries.